Closing a reloadable result-set data set leaves its database connection open. Closing any data set should release everything behind it, including the connection, the same way a failing plain ResultSetDataSet already does. Without that, connections leak every time a reloadable data set is closed.

In ReloadableResultSetDataSet.close(), dataPS and countPS are closed first, and super.close() runs last. The result set the data set wraps was produced by dataPS, so closing dataPS closes that result set too. When ResultSetDataSet.close() runs afterwards, it probably tries to reach the statement and connection through the result set, and a closed result set no longer gives them up. The connection stays open. The fix is to call super.close() first and then close the two prepared statements. Closing them again after their connection is gone should be harmless in closeEm, though that still needs a look. I add a comment explaining the ordering so nobody swaps it back.

For the test, I open a connection and prepare a scrollable, read-only dataPS and a count statement. I build the data set through createDataSet with both statements and dataPS.executeQuery(), close it, and assert that con.isClosed(). That pins the connection release. The existing failing-callback test already asserts the connection is closed. This needs a PreparedStatement import.